Several RecyclerView adapters and their activities use leftover names that don't match what they hold. In UserLeaguesJoinedAdapter, the list of joined leagues is called `myteams`, the constructor parameter is `moviesList`, and each bound league is a `movie`. Similar mismatches appear in the other adapters: "coupons", "movie" and `TYPE_MOVIE` are used for teams and matches. These names mislead anyone reading or changing the code. The goal is for each list, parameter and local to be named after what it actually contains. Behaviour must not change.

Today UserLeaguesJoinedAdapter keeps a `List<UserLeaguesJoinedModal>` in a field called `myteams`. The constructor's parameter is `moviesList`, and `onBindViewHolder` pulls each element into a local called `movie`. From it the adapter reads `getLeaguename()` and walks `getJoinedLeguesTeamsModal()` to inflate one `livejoinedteamsrow` per team. The elements are leagues, and each league contains teams. Calling the outer list "teams" is therefore actively confusing, because the inner loop really does iterate teams.

I'll rename the field, the constructor parameter and the local to `leagues`/`league`. `getItemCount` and the bind logic keep doing exactly what they do now. The caller, UserJoinedLeaguesActivity, also holds its list as `myteams`, so I'll rename that to `leagues` too, along with its `addAll` site. The same cleanup applies in the sibling adapters. TeamsListAdapter and UpcomingAdapter get `teams`/`matches` and `TYPE_ROW` in place of `TYPE_MOVIE`. In LeagueJoinTeamsAdapter the local becomes `team`. I'll leave LeagueJoinTeamsAdapter's field `myteams` alone, since it genuinely holds the user's teams.

I'm keeping this to names only, with no behavioural edits. I won't rename view IDs like `myteamsrecycler`, holder classes like `CouponHolder`, or the model class spellings. Those are either tied to layouts or used in other files, and that would widen the change. `TYPE_ROW` and `TYPE_LOAD` keep their values 0 and 1. The project has to compile, and every reference to the renamed fields and constants needs updating. No new test is needed beyond confirming the lists still render the same.